The shared static helper class in the core package is called just `C`. The name tells readers nothing about what it does, which is unit conversion, number parsing and JSON. Every call site should read clearly instead of relying on a one-letter class name.

Right now `core.C` holds static helpers such as `pxToSp`, `dpToPx`, `toInt`, `toJson` and `fromJson`. In RadioSetting, the constructor reads the title and description text sizes from the styleable attributes. It converts each one with `C.pxToSp(context, ...)`, using 14 as the fallback pixel size, before passing it to `setTextSize`. The class name hides its purpose, so every call site has to be looked up. Renaming the class to `Convert` matches its doc comment and keeps the static-call style, so I don't need to split it into several classes or add instances.

This is a pure rename. Behaviour must stay exactly the same, including the 14 default. In this file I only swap the import and the two `pxToSp` calls. The sibling SwitchSetting and SeekBarSetting need the same edit. So do the fragment, activity, widget and service callers, and the test that becomes ConvertTest. I should also search the project for any other remaining references to `C.`. The existing JSON round-trip test only checks `toJson` and `fromJson`, not the `pxToSp` calls.